The favorites empty-state screen no longer matches the shared button component and activity API. Its call sites use parameter names and a sheet-dismiss method that have since been renamed, so the screen is out of line with the rest of the app. It should use the current names and build cleanly again.

The empty-favorites action is a Buttons.PrimaryButton call that passes its text as label and its fill as color. The sheet it opens builds FavoriteCreateView(null), and that view's trailing lambda dismisses the sheet through sheetActivity.hideBottomSheet(). Other screens are moving to a single naming scheme: text for the caption, buttonColor for the fill, icon for the leading image, enabled for the enabled state, and closeBottomSheet() on the activity. This screen still uses the older names. Once the rename lands it probably will not compile.

The fix is to rename the call sites and leave the logic alone. The modifier, the icon painter, the onClick body and the sheet-building code all stay as they are. Only label, color and hideBottomSheet change to the new names. Adding shims that keep the old names would keep several spellings alive, which defeats the point of having one scheme. Any other callers of the old names still need a look. A quick check should confirm two things: the button still shows the "noFavoritesSavedAction" string, and saving in the sheet still dismisses it.